The policy sheet's close action and the loyalty terms link are wired through a shared click dispatcher. It cannot reach the sheet's accept listener or page name, and nothing opens the terms sheet over the policy. Closing should report a decline for this page, and the link should open the terms.

PolicyContentFragment keeps acceptListener and pageName private, and pageName starts as "privacy_policy". The click dispatcher's close branch casts its target to PolicyContentFragment. It reports a false result for _this.pageName through _this.acceptListener, then calls dismissAllowingStateLoss. From outside the class, those private members block it. I'll widen both to internal rather than public, so the dispatcher in the same module can read them without adding to the fragment's outward API. I'll also add a read-only title that returns pageName, probably for callers that name the page that way.

The loyalty terms link needs a static entry point the dispatcher can call with the fragment. So a @JvmStatic companion function shows TermsAndConditionsBottomSheetFragment on the fragment's childFragmentManager. The sheet then belongs to the policy rather than the host activity. Tests should check that closing passes false and the current page name to the listener before dismissing, and that the link shows the terms sheet tagged "TermsAndConditionsBottomSheet" in the child manager.